The account summary binding no longer matches the service list screen that uses it. The fragment expects the service recycler as `navServiceList`, reads `binding.isLoading`, and needs the layout's new action text, value text and service list header, but the abstract binding still exposes the old loyalty, plan and recycler names. It has no accessors for the loading and visible state and no family-group flag. The screen cannot compile against it. Please bring the binding's public surface in line with the layout and the fragment so the service list screen builds and binds again.

Today the abstract binding declares three RecyclerViews after `listView` named `loyaltyList`, `recyclerView` and `planList`. It also declares a ToggleSwitch called `subTitleText2`, a TextView called `extraList`, and the included `suspendedNote`. The constructor assigns each field from a parameter of the same name. The bindable state fields `mLoading` and `mVisible` are protected, and there is no public getter for either. The fragment now refers to `binding.navServiceList` and `binding.isLoading`, and neither resolves against these declarations. That mismatch is the core of the problem.

The fix is to rename the fields to match the layout ids, not to add aliases beside the old names. Keeping the old names would leave two names for one view and hide which id each field really maps to. The slot positions the concrete `AccountSummaryBinding` passes in stay put, so this is a relabelling. The RecyclerViews become `gridView`, `navServiceList` and `extraList`, the toggle becomes `toggleSwitch`, and the trailing TextView becomes `footerText`. One subtle point: `extraList` used to be a TextView and now names a RecyclerView. Any caller that still treats `extraList` as text will fail to compile, and I want that, because it points me at stale callers. The concrete class's tag clearing also has to move with the renames. It now nulls tags on `gridView` and `extraList` in place of `loyaltyList` and `planList`.

The layout gains three tagged views. I am adding `actionText` and `valueText` as TextViews and `contentView` as a `ServiceListHeaderBinding`, and I append them after `suspendedNote` in the constructor. Appending keeps the existing argument order untouched and lowers the risk of shifting a cast onto the wrong slot. On the concrete side, `sViewsWithIds` maps the three ids to slots 24, 25 and 26. `mapBindings` and `IncludedLayouts` grow from 24 to 27, and the constructor call passes `bindings[24]`, `bindings[25]` and a header binding built around `bindings[26]`. The comment there still says 24 slots and needs a look. I also need to check whether the header binding should be registered as a contained binding the way `suspendedNote` is.

For state, I am adding public `isLoading()` and `isVisible()` getters that return the existing protected fields. That gives Kotlin the `isLoading` property the broadcast receiver checks. I am also adding a bindable `mShowFamilyGroup` with an abstract setter. The concrete setter just stores the value, unlike `setShowCard`, which also synchronizes on the binding. Whether it should set a dirty flag and request a rebind depends on whether any layout expression reads it, and that still needs checking.

Beyond this file, the fragment needs its accompanying updates. These include the `getRecyclerView()` override returning `navServiceList`, the renamed data callback, and the session and auth lookups. I also need to search the project for remaining references to `loyaltyList`, `planList`, `recyclerView` and `subTitleText2` on this binding, and any other subclass of the abstract class, because the constructor signature changes.

A test should inflate the layout and assert two things. First, each renamed field points at the view with the matching id, with `extraList` now a RecyclerView and `footerText` a TextView. Second, `actionText`, `valueText` and `contentView` are non-null. It should also check that after setting the loading and visible state, `isLoading()` and `isVisible()` return what was set.